The list adapter in RefundActivity names the row index parameter of its getView method "pisition", a misspelling of "position". The name is used throughout the method: to fill the row's text and thumbnail, to build the extras for the store and guide-image screens, and to set the floor name. The typo makes the method harder to read and search, and it invites mistakes when someone edits it. Please correct the spelling everywhere in the method so that it uses the conventional name. Nothing the user sees should change.

Today getView takes a final int called "pisition". It uses it to index datalist.getData() for several reads. It sets fname from getFloorshooping, fneirong from getFloortext and the flag TextView from getFloorname. It loads getFloorthumbnailUrl into ivdaoshitu through ImageLoader. Inside the click listeners it reads the row's getId as the "storeid" extra for DMCStoreActivity, in both the "1" and "2" branches, and getFloorimageUrl as the "url" extra for GbdemoActivity. Because the parameter is final, the anonymous listeners can capture it, and that has to stay true after the rename.

The fix is just to rename the parameter to "position" and update every use inside the method. I'm not adding a field or a local alias. A separate correctly spelled variable would leave the typo in the signature and add a second name for the same value. Java matches overrides by signature, not by parameter names, so the rename doesn't affect the BaseAdapter override or any callers. I need to check that no other identifier in the method, or in the enclosing adapter class that a listener could capture, is already called "position", since that would shadow it or clash with it. From what I can read of this method I don't expect a clash, but the compiler will confirm it. The listeners use the same index, so capturing the renamed final parameter behaves exactly as before.

Behaviour should be identical, so there's nothing new for a test to pin down. A quick check that the list still shows the right name, text and thumbnail per row is enough. Tapping a text area should still open DMCStoreActivity with that row's id as "storeid" and the matching flag. The other click listener should still open GbdemoActivity with that row's full image URL. The build succeeding is the main verification.